The Robolectric tests keep their small UI helpers in two places that belong to single feature areas: the consumption steps class and the gift steps class. These helpers type into a field, read a view's text, check a toast, check whether a view is shown, tap a grid entry, and wait for and read list rows. Tests in other areas borrow them, and some consumption tests import the gift steps only to get them. This cross-area coupling is confusing and fragile. The generic helpers should sit in the shared test support alongside title and follow, so any test can use them without depending on another feature's steps.

Right now this test, like its neighbours, mixes two helper sources. It uses `TestSupport.title` and `TestSupport.follow`, but it types into fields and checks toasts through `ConsumptionSteps.type` and `ConsumptionSteps.expectToast`. Those two have nothing to do with consumption. They only fill an EditText and check the latest toast text. Elsewhere, `ConsumptionSteps.text`, `shown` and `tapEntry` are equally generic. The donation coupon test and the consumption fragment test import `GrabGift.GiftSteps` only for `waitForView`, `waitForRows`, `clickRow`, `row` and a row-text reader. The donation test even keeps its own private `list` helper that combines waiting for the view with waiting for its rows.

The cause is that the helpers sit inside feature steps classes and are called from outside them. The cleaner home is `TestSupport`, which every test already imports. I'm moving the generic ones there: `type`, `expectToast`, `text`, `shown`, a `tapItem` that does what `tapEntry` did, `waitForView`, `waitForRows`, `clickRow`, `row`, a `rowText` for the old `GiftSteps.text` (the old name would clash with the view-level `text`), and a shared `list` that waits for the view and its rows. I could have re-exported them from `ConsumptionSteps` or had one steps class call the other, but that keeps the feature coupling in place. Truly feature-specific pieces stay put, such as `ConsumptionSteps.openTab`, `open`, `showTab` and the entry constants `CASH`, `COUPONS` and `PAYMENT`.

In this file the work is just renaming call sites. `identified()` types "654321", expects the "身份验证失败，请重新输入" toast, then types "123456" and follows to the set-password screen. The two tests keep their inputs, toast strings and backend assertions word for word. Every other test that calls the old helpers needs the same update, including the binding-account, donation and consumption fragment tests and probably others. Unused `GiftSteps` imports have to go. Whether the old methods can then be deleted from `ConsumptionSteps` and `GiftSteps` still needs a check for remaining callers.

No behaviour should change, so the existing tests are the check. They should still pass with the same expectations. That covers the rejected identity code, the stored `PayPassword` matching `PAY_666666`, and the null `PayPassword` after a too-long or mismatched password. If the moved `expectToast` or `type` behaved even slightly differently, for example by not clearing old text before typing, the tests that retype the same field would show it.